When the search screen comes back after the app's process has been stopped in the background, the submitted query and its results should still be there and the screen should keep working. The current test only recreates the activity in the same process, so it says nothing about this case.

queryIsKeptWhenTheScreenIsRecreated currently calls controller.recreate(). That keeps the saved Bundle in memory, so the Topic objects in it are never written to and read back from a Parcel. A real restore after process death does go through a parcel. Topic's Parcel constructor then calls createTypedArrayList for sources and addAll on the result, and probably fails when the result is null, as it is for top news, category and title-only topics. In the test I save the state, pause, stop and destroy the controller, write the Bundle to a Parcel, and rebuild it with Bundle.CREATOR. I set SearchActivity's class loader on it and call setup(restored) on a new controller. I choose this over recreate(), which is simpler, because only this path exercises the unparcelling.

The constructor also needs a fix: it should keep sources null when nothing was parcelled. The test should then show two row titles after the restore, and the fab click should still work on the rebuilt screen.